External analysis uploads get stored, but their findings and line coverage never reach the project's findings and line coverage indexes. Findings from repository reports that were parsed also never show up there. Users who upload external results don't see them anywhere in the analysis. The project setup needs to register whatever moves these results into those indexes when an upload's commit or a parsed report changes.

ProjectCreator registers ExternalAnalysisResultsChangeRetriever as a parallel trigger and then creates ExternalAnalysisResultIndex. That retriever records uploads in its commit tree and hands on their commits, but nothing takes the stored results any further. The persister class already has a prefix for findings partitions, but until now it has been a plain class that nobody runs. I am turning it into a processor that reads the upload commit-tree delta and the parsed-report delta. Then it needs to be created as a trigger for a new project, or it never fires. Running it inside the retriever would be the other option, but the retriever is periodic and hands on one upload commit per run, so a separate trigger that reacts to the tree change fits better.

The registration goes right after the result index. I'll use ETriggerConcurrency.PARALLEL to match the retriever, and that probably needs a check against concurrent writes to the findings index. AnalysisOnFileSystemProjectTest lists the project's triggers in sorted order, so "ExternalAnalysisResultsPersister" has to appear between the retriever and FindingsTracker. Existing projects created before this change probably won't get the trigger, and that needs a look.